On the arbitrage split screen, a field holding only a decimal point is quietly ignored. Typing 100 in one fund and "." in another lets the split reach validation. Malformed input like this should be refused with the usual "must total 100 %" message, so a half-typed entry never goes through unnoticed.

The text watcher in ArbitrageRepartitionFragment sets total to 0.0 and then walks amountFields. It skips empty fields and parses the rest inside a try. A lone "." is not empty, but it fails to parse. It then seems to be passed over rather than treated as an error, so the 100 beside it still adds up. Separately, the OK handler calls Double.parseDouble on the field text, with commas replaced by points, and with no catch, whenever the field is non-empty and the fund has a positive maxperc. A "." there would probably throw. I plan to make an unparsable field mark the split invalid in the watcher, summing with BigDecimal. I will also wrap the OK loop so a NumberFormatException shows commun_erreur_montant instead of crashing. Guarding onResume and onCreateView against a null arbitrage is a small side fix.

The test needs to pin down that submitting "100" and "." shows "La répartition doit totaliser 100 %." It also needs to show that confirming the dialog does not open ArbitrageValidationFragment. The existing "59,5"/"40,5" case after it checks that a decimal comma is still accepted.